The native admin console handles accounts, the V7 opening and revenue, but admins cannot deal with group chats. We need a group directory in the console where an admin can dissolve a group. Because dissolving cannot be undone, the admin must type an explicit confirmation phrase and give a reason before it goes through. The group should then disappear from the directory.

The console's test class covers the gate, overview, account directory, a single account, the V7 opening and revenue (ADMIN-01..06 and 15). There is no entry for group chats, so ADMIN-07 has no coverage. I want a "群聊目录" entry in the console. Each group card should carry a "解散群聊" action. That action opens a dialog with two fields: a typed confirmation, where the admin enters "解散群聊", and a reason between 2 and 200 characters. The dissolution should land in the server's admin state, under something like a dissolvedGroups set. Afterward the directory count should read "共0个群". I'm asking for a typed phrase instead of a plain confirm button because dissolving a group is destructive and can't be reversed.

To support the test, the server test fixtures need a createGroup helper on state that takes a name and member ids. The dissolve action is probably asynchronous, so the test waits with console.until for the group id to appear in dissolvedGroups and only then checks the count. The test should cover the full path: seed one group with one member, open the directory, dissolve the group with a valid phrase and reason, confirm the server recorded it, and confirm the list is empty. Rejecting a wrong phrase or a reason outside the length limits belongs in separate cases.